The collection list screen doesn't build against the support library. The list view, its adapter and its drag-to-reorder callback call and override methods whose one-letter names (a, b, c, e) don't exist on RecyclerView, its Adapter, ViewHolder or ItemTouchHelper.Callback. A deleted item also calls an activity method and an entry method that aren't there. Because of this, the app can't be compiled or started under Robolectric. The collection list should work as intended: rows separated by dividers, filtering by keyword, deleting entries, and long-press dragging to reorder, with every change saved.

CollectionListView extends RecyclerView and holds an inner ItemAdapter and a TouchCallback. It adds a divider decoration, filters entries into filteredIndices, deletes rows, and lets the user drag them. It talks to the framework through names like a(), b(), c() and e(). What each one is supposed to mean is unclear from the name alone. The surrounding code makes the intent plain, though. The filter comment says it "hides" all items and then "shows" the matches. The delete path removes one position and then shifts the rest. The drag path broadcasts a move. None of these names are real members of the support library. So the @Override annotations fail and the calls don't resolve, and the file won't compile.

The fix I'm choosing is to map each call to the public API it clearly stands for, keeping the same arguments and the same order of operations. In the constructor that means addItemDecoration. In the adapter it means getItemCount, onCreateViewHolder and onBindViewHolder. The filter and clearItems use notifyItemRangeRemoved with the same (0, size) range, and the reshow and refresh use notifyDataSetChanged. Delete uses notifyItemRemoved followed by notifyItemRangeChanged over size minus pIndex. In the callback I use isLongPressDragEnabled, getMovementFlags built with makeMovementFlags (UP|DOWN for drag, 0 for swipe), canDropOver, onMove and onSwiped. Positions come from getAdapterPosition. The move notifications are notifyItemMoved plus two single-item notifyItemRangeChanged calls.

I could instead write my own notification layer, or switch everything to notifyDataSetChanged. I'd rather not. The existing code deliberately uses ranged notifications, so that the item animator can animate removals and moves. Keeping that shape makes the behaviour identical to what was intended and keeps the change mechanical.

Two references outside the framework also need attention. The delete handler calls activity.updateItemCount, which I'm replacing with updateSubtitle(filteredIndices.size()). I still need to confirm that the hosting activity really exposes that method with an int parameter. The delete toast calls entry.describe(), which ActivityEntry doesn't have. Its flattenedName() returns package/activity, which matches the parenthesised text the create screen already shows in its own toast, so I'll use that. The divider decoration has to exist with real getItemOffsets and onDraw overrides, drawing one pixel under each row, or addItemDecoration has nothing to take.

There are some ordering details I'm keeping on purpose. In the filter and in clearItems, notifyItemRangeRemoved runs before filteredIndices.clear(), so the count it reports is the old one. onMove keeps its bounds check on both positions against filteredIndices.size(), because the list can shrink during a drag. getAdapterPosition can return a negative value for a holder that is being removed, and that check catches it. onBindViewHolder keeps leaving stale positions unbound. The delete path also needs a look. It notifies a range of filteredIndices.size() minus pIndex after the removal. That range should be the number of rows after the deleted one, and it is valid whenever pIndex is within bounds.

A test should run on the Robolectric base. It should start the screen with a few collected entries and check that getItemCount equals the filtered size. Filtering by a keyword should return the match count and show only those rows. Deleting a row should update the subtitle count, persist the shortened list through CollectionStorage, and show a toast containing package/activity. Simulating onMove between two rows should swap their order in storage. Moving to or from an out-of-range position should return false without touching the data.